The generated fragment classes call their base-class lifecycle work through helpers whose names vary from file to file: prepareCreate, restoreState, onCreateViewBase, inflateView and others. Some names do not match the callback they serve; WelcomeScreenFragment's onDestroyView calls prepareDestroy, for example. Trace attachment for in-package intents also hangs off custom start-activity hooks, so it does not cover the framework's own startActivity. The wanted outcome is one uniform, self-describing convention for reaching the base lifecycle behaviour, and trace attachment whenever the fragment starts an activity.

Today each lifecycle override in WelcomeScreenFragment opens a trace section, calls a prepare* helper, then works with the peer. The helper names are loose. onDestroyView calls prepareDestroy, which reads like the onDestroy hook. onSaveInstanceState goes through prepareSaveInstanceState even though it only needs the base behaviour. Some of the sibling fragments use their own names for the same idea. I want every call to read as "call the superclass version of this exact callback": callSuperOnCreateView, callSuperOnCreate and callSuperOnDestroyView. onSaveInstanceState can simply call super.onSaveInstanceState, because no extra hook is needed there. The base classes probably need matching renames, and that still needs a look across the other fragment bases, including callSuperOnDestroy, which SearchFragment3 uses from onDestroy.

For intents, the class currently overrides onStartActivityIntent and onStartActivityForResultIntent from its base. I would rather override the platform startActivity itself, so every in-package launch gets TraceWrappers.attachTrace, and drop @Override from onStartActivityIntent. That method then has to call super.startActivity rather than this.startActivity. Otherwise it would reach the new override and attach the trace a second time. Any callers that relied on onStartActivityForResultIntent need checking, since that name disappears here.

Behaviour inside the bodies must not change. destroyed is still set after the base call in onDestroyView, and "screen_id" and "initialized" are still written to the bundle. Tests should pin down three things: startActivity attaches a trace only when ActivityUtil.isIntentForPackage holds, onStartActivityIntent does not attach it twice, and the saved-state keys survive a save and restore.